The module does not build. The top-level helpers that take a View as an argument (show, hide, setSafeOnClickListener, expandTouchArea, setInvisible, dim) clash at the JVM level with the View extensions of the same names. They need to compile without Kotlin callers having to change.

Each View extension such as View.show() compiles to a static method in the file's facade class that takes the receiver as its first parameter. The argument-style wrapper show(view: View) compiles to exactly the same static signature, so the compiler reports a platform declaration clash. The same holds for hide, setSafeOnClickListener with its lambda, expandTouchArea with its Int, setInvisible, and the internal dim. Renaming the Kotlin functions would break every Kotlin call site, and deleting the wrappers removes an API that exists on purpose. Moving the JVM names onto the extensions would change the names Java callers see for the more widely used form. So I give only the wrappers distinct JVM names with an "Of" suffix. Kotlin source still calls show(view) as before.

fadeIn(view, duration) still needs a look to confirm that its signature does not collide with the extension. Other files have the same kind of clash between property getters and functions: DateHelper.dateString against getDateString, and the lazy taxonomy getter in ThreatTaxonomyHelper. I fix those the same way, with @get:JvmName. The real test is that the module compiles. A small check can confirm that Kotlin calls to both forms still resolve. Any Java caller of the wrappers would now need the new names, so those call sites need a search.